The "today's online users" chart is built by `getTodyOnlineUseInfo` in `DxpModelIndexService`, and it shows more than today. Its query's filter compares the hour of `monitorTime` with itself, which is always true. As a result, every sample ever stored in `dxp_model_onlineusernum` is returned and drawn on a single hour:minute axis. On any day after the first, the chart mixes readings from earlier days. The method should return only rows recorded on the current calendar day, and it should do so the same way on DM, MySQL and Kingbase8.

Right now the method picks one of three dialect-specific SQL strings: DM uses `to_char`, MySQL uses `DATE_FORMAT`, and Kingbase8 is detected via `getDataSource().getDatabase()`. All three have a `where` clause that compares an hour expression of `monitorTime` to the same expression. That condition is a tautology, so `dao.findList(sql, Record.class)` returns the whole table, ordered by `monitorTime`. Since the label is only `hh24:mi` / `%H:%i`, rows from different days collapse onto the same time points. That is the bug.

My fix is to compare the date part of `monitorTime` against today's date in every dialect. I'll use the `yyyy-MM-dd` format for DM and Kingbase8 and `%Y-%m-%d` for MySQL, and pass the date as a bind parameter. I'll compute the value in Java with `new SimpleDateFormat("yyyy-MM-dd").format(new Date())`, which needs a `java.text.SimpleDateFormat` import; `Date` is already imported. I'd rather not use database-side functions like `sysdate`/`CURDATE()`, because those differ per dialect. Binding also follows the varargs form of `findList`, which I should confirm accepts trailing parameters like this.

A few edge cases. "Today" now follows the application server's default time zone, not the database's, so the two clocks should agree. Wrapping `monitorTime` in a function probably prevents index use, but the table is likely small. If none of the three dialect branches matches, `sql` stays empty, as it already does today. A test should insert rows for yesterday and today and assert that only today's rows come back, sorted by time.